Several activities that load native ads contain odd leftover code around setting the native ad options: a dead `if (false)` branch that throws a `RemoteException`, and an argument written as `1 - 1`. This noise should go so the code reads plainly, with no change in behaviour.

Right now, before `setNativeAdOptions` is called on `remoteBuilder`, the try block opens with an `if (false)` that throws a `RemoteException`. In this file and one other it throws a null cast; in the others it throws a new instance. It never runs. The last argument to the `ns` constructor is written as `1 - 1`, which is just 0. Both look like scaffolding. The dead throw was probably there so the catch of the checked `RemoteException` would compile. The comment in this file says the delegate call itself can throw `RemoteException`, so the catch should stay valid without the dead throw. I'll confirm that the call declares it before relying on that.

The fix is to delete the dead branch and write the literal 0. The remaining arguments, the catch that logs "Failed to specify native ad options", and the comment all stay as they are. I'm not restructuring into a shared helper, because this is meant to be a cleanup only. The same pattern shows up in `ApplicationActivity`, `ForgotPasscodeActivity` and `HomeActivity`, and probably elsewhere, so I'll search the project for the rest. A test only needs to confirm that the options passed are unchanged and that a thrown `RemoteException` is still logged rather than propagated.